A blocking call made inside a coroutine frame does not notice when that coroutine is cancelled. The waiting thread stays stuck until the call finishes by itself. Cancelling the coroutine, or having it already cancelled, should wake the blocked wait at once, and callers should be able to cancel a scope's job.

Today the runner only offers polling: `ensureActive` and `isActive` check the scope, and `runFrameIn` switches context. A thread parked in a blocking wait never polls, so it cannot see a cancel. I need three small entry points. One reads the `Job` out of a `continuations.ScopeContext`. It uses `!!` because a blocking call without a job has nothing to listen to. The second hooks that job so it calls `release()` on the wait's `BlockingWait`. The third cancels the scope's job with an optional cause, using `?.` so a scope without a job is a no-op. I will keep the names chosen for these entry points even though their meaning is unclear, because the code that calls them is probably written against them.

For the hook I use the three-argument `invokeOnCompletion`, which needs the InternalCoroutinesApi opt-in. With `onCancelling` true the wait is released as soon as cancellation begins, not after children finish. `invokeImmediately` true covers a job that is already cancelled when the wait starts. The handle is returned as `Any` so the caller can dispose it after the call and not pile up handlers on long-lived jobs. The calling side, elsewhere, still needs a look to wire this in. Tests should pin down four cases: a cancel during the wait, a job that was already cancelled, a normal finish with the handle disposed, and the cancel entry point on a scope without a job.